The article-reading screen and its navigation wiring call their callbacks through unclear single-letter function interfaces such as r_2 and a_2, invoked as h() and a(). This makes the code hard to read and awkward to call from Kotlin. Callers from Kotlin should be able to pass ordinary lambdas and invoke them directly. The behaviour of back navigation and link opening must stay the same.

Today ArticleScreenContent is a Lambda of arity 4 that implements r_2 and overrides h(scope, entry, composer, changed). It holds onBack as an a_2 and onAction as an r_2 over (String, Boolean, Boolean, String). ReadArticleScreen receives those same types and calls onAction.h(...) and onBack.a(). Kotlin can't treat these as function types. So the nav graph wraps popBackStack in an a_2, and the sibling builders are called through c(this). I want to move everything onto the standard kotlin.jvm.functions types: Function4 and invoke here, Function0 for onBack. Kotlin lambdas and `() -> Any?` parameters then line up with no adapters. I could keep the unclear interfaces and add small adapters instead, but that adds a layer for no gain.

This only works if every piece moves together. ArticleActionHandler must become a Function4 with invoke, or the constructor stops type-checking. ReadArticleScreen needs function-typed parameters. The nav destination should pass a plain lambda for onBack and call invoke. The arg and deep-link builders and the restart lambdas (d_2, c_2) also change to Function1 and Function2. Other implementers of these unclear interfaces probably exist and still need a look. A test should check that Back still pops the back stack and that an infobar link click still routes the publisher, false, true and the url to openUrl.